Some view binding classes look up views using ids from other packages' R classes (com.calnovo.sdk, com.facebook) instead of the app's own R. Those views are matched only by integer value, so the lookups depend on ids the app's layouts do not own. Every binding should resolve its ids through the app's R.

In AddPaymentMethodBinding.bind, app_bar is read from com.calnovo.sdk.R and progress_bar from com.facebook.R. findViewById compares only the integer, so these views are found only when the library id happens to carry the same value the layout gives the view. The comments beside them admit as much. Otherwise bind breaks to missingId even though the view exists. The same pattern shows up in other bindings: title, cancel_button, confirm_button, tv_message, progress_bar, and files that import com.calnovo.sdk.R while inflating layouts from com.audiencemedia.app1976.R.

I could fully qualify each id as com.audiencemedia.app1976.R, as some files already do for the layout. But relying on the plain R is simpler and consistent. So here I switch both ids to R.id. In the files that import the sdk R, I change the import to the app's R, drop the qualified prefixes, and delete comments that no longer apply.

I still need to check which R this file resolves to and that app_bar and progress_bar exist there. A test should inflate add_payment_method and assert bind returns non-null appBar and progressBar without an exception.